The fragment's view binding class, along with several sibling binding classes, looks up each view through a helper with the unclear name `Utils.b`. That makes it hard to tell what each lookup does or what happens when a view is missing. The binding class also declares that it implements `Unbinder` but has no `unbind()` method. The binding classes should read as plain, required, typed view lookups and should fully satisfy the `Unbinder` contract. The fields must stay wired to exactly the same view IDs as today.

Today the `FragmentLearn_ViewBinding` constructor fills six fields from the source view. Each call to `Utils.b` takes the view, an ID, a "field '…'" label and the expected class. That signature tells me it is a required lookup with a type check, where the label names the field in any failure. The name `b` hides that, though. Separately, the class implements `Unbinder` without defining `unbind()`. That probably fails to compile, or at least leaves the contract incomplete.

I plan to call the descriptive `Utils.findRequiredViewAsType` everywhere `Utils.b` is used, with the same arguments in the same order. I will do the same across the sibling binding classes: the home page, leaderboard and career advancement ones, plus others. I still need to check that `Utils` actually exposes a method under that name with this signature, and that nothing else still depends on `b`. Here I will add an `@Override` of `unbind()` with an empty body. Clearing the fields on unbind would be a separate behaviour change, and I don't want to mix it into a renaming pass.

The main risk is the deliberately crossed names. `progressCategory` binds to `progressBarcategories`, while the field named `progressBarcategories` binds to `progressSubcategory`. The comment calls this out, and a careless cleanup could "fix" it. A test should inflate the layout, bind it, and assert that each field holds the view with its listed ID and type, especially those two progress bars. A second test should remove one ID and confirm the failure names the right field.